Several Robolectric test classes each carry their own private copy of a helper that polls for background work to reach the main thread. The copies have drifted apart in their limits. I want one shared wait with a single, longer limit, so slow background work stops causing spurious failures.

In GalleryPickerTest, waitFor polls a BooleanSupplier up to 250 times. Between polls it sleeps 20 ms and calls idle(), which idles the main looper, and at the end it asserts the condition. CreationsTest and ShareScreensTest have the same loop. LauncherTest's version differs: it runs 400 passes of 25 ms and throws InterruptedException instead of wrapping it. So the ceiling depends on which test class you are in, and 250 × 20 ms is only about five seconds for downloads, queries and saves on background threads.

I'll move the loop into a public final Waits class in the same package, with a static waitFor that runs 500 passes of 20 ms, about ten seconds. Each test class static-imports it and drops its private copy and its BooleanSupplier import. Because the shared waitFor throws no checked exception, callers in LauncherTest that only declared throws for it can probably drop that, but that needs a look. GalleryPickerTest keeps idle(), since other tests probably still call it. Whether the assertTrue import is still used there also needs a check. A passing test run should confirm that nothing depended on the shorter timeout.